In the radio fans room (10007), entrants see the "主持已关闭" toast even while the host, the room owner, is sitting on a seat. The toast should appear only when the owner has actually left the seats. The fragment should know the owner's id once room info has loaded, so anything that checks for the host compares against the real owner rather than a placeholder. A false "host closed" notice misleads listeners into leaving a live room.

The fragment has two fields for the same person. `anchorUserId` starts as "0" and, as far as I can tell, nothing in `updateRoomMasterInfo` ever sets it. `masterUserId` also starts as "0" and is set there, together with `backgroundUrl`, when `roomEntity`, its owner and the owner's id are all non-null. The host-presence check behind the toast probably reads `anchorUserId`. That field stays "0", so the owner never matches a seated user and the toast fires even with the host on a seat. I still need to confirm that the check really reads it.

Instead of pointing that check at `masterUserId`, I'll merge the two fields. `updateRoomMasterInfo` will write the owner id into `anchorUserId`, and `masterUserId` goes away, so there is one source of truth. The "0" default and the rule of updating only on a non-null owner id both stay. Any other reader of `masterUserId` in the file has to switch to `anchorUserId`, and the method's doc comment should name the surviving field. The test should check two things after entering room 10007. First, `anchorUserId` equals the room's `ownerId` and no "主持已关闭" toast appears. Second, after the owner leaves the seat from a second client, a fresh entrant does see the toast.